When a scanned product arrives in the scan screen's event handler, its follow-up callback is built from a class in the generic `actions` package. Product-action handling should be owned by the shelf-life feature instead, so scan results follow the same product flow as the rest of that feature.

Today `ScanEventHandler`, on event case 5, casts the incoming object to `Product`, fetches the fragment's `ScanViewModel`, and builds a `FragmentProductCallback` from `actions` with the fragment, the product and the code 4. It then null-checks the product and starts work in the view model's scope, so the work is not tied to the fragment's view. The need is to move that callback into the shelf-life package as `app.shelflife.ActionHandler`. It keeps the same constructor shape of fragment, product and int code, so only the import and the type at this call site change. I am not adding a new abstraction here because the call site only needs a concrete handler with identical arguments.

Other places that construct `FragmentProductCallback` probably need the same update, and the old class should be removed or redirected once nothing references it. I still need to check that `ActionHandler` interprets code 4 the same way the old callback did. A test should confirm that a case-5 product event still builds the handler with this fragment, this product and code 4, and that the product still reaches the view model.